The module handles guard their lifecycle calls (powerOn, powerOff, obtain, relinquish) with a generic precondition check that does not say what kind of rule was broken. FarIr's guards are about the module's own obtained state, not about what the caller passed in. These guards should be marked as state checks, in the same way as the other handles, so that failures read and are handled consistently across modules.

FarIrHandle4 runs a guard at the top of each synchronized lifecycle method. powerOn, powerOff and relinquish require isObtained(), and obtain requires !isObtained(). Each goes through Preconditions.check with a message such as "FarIr want to powerOn but not obtained here". All four are about the handle's own state, never about an argument. The handles are moving to one helper that separates state checks from argument checks. LfHandle5 already tells them apart: its model comparison in powerOn is an argument check, and its obtained and poweredOnHere guards are state checks. The simplest route would be to leave Preconditions.check in place here. But FarIr would then be the odd one out, and a single undifferentiated check hides whether the object or the caller is at fault. So I route these four guards to the state-check form.

The conditions and message strings stay exactly as they are, and so does the code after each guard. Only the check call changes. InfraredThermometerHandle3, LfHandle5 and UhfHandle5 move over as well, and the logging calls in those files switch to DebugLog. I still need to sweep for leftover Preconditions references and stale imports. A test should pin down two things. powerOn, powerOff or relinquish without obtaining first must throw with the unchanged message. A second obtain must also throw. The test should assert the exception type that the helper uses for state failures.